The message dialog no longer compiles. The rest of the project has been reorganised: utility, listener and social classes have moved to new packages, the layer manager and several element accessors have been renamed, and the conflict-solver content object exposes its texts under new method names. This dialog still imports the old locations and calls the old names. It needs to build against the reorganised code and behave exactly as before. That covers the ban and retry handling, button layout and icon placement for each dialog type, and refreshing texts from a savegame conflict solver.

The dialog still targets the old layout of the code. It imports Log2 from the util package and StateListener from screens.listeners. It routes every layer operation through GuiLayerManager: registering layer 112, and closing itself on commands 9 and 8. It reads element positions through getPosY and getPosX. For refresh it pulls title, message and button labels from the conflict-solver content through getTitle, getMessage, getPositiveText and getNegativeText. The sibling screens have already moved to the new names. Log2 now comes from engine, layers are looked up and hidden through ScreenManager, and element coordinates come from getXPos and getYPos. That mismatch is why this file breaks.

I will treat this as a pure rename pass. It would be tempting to tidy the layout code while I am here. The function works out buttonYOffset and iconHeight before it repositions anything, and it has a run of bare getter calls whose results are thrown away. Rewriting any of that would mix a behaviour change into a mechanical update, so I leave the arithmetic, the call order and those discarded calls as they are. I only swap each accessor for its new name. Back, the buttons and the icon use getYPos and getXPos. contentText and messageText use getY, which appears to be the accessor their element type now exposes. I need to confirm both forms exist on the matching classes.

The imports need care. DmkOnline and StringTable drop out of the import list, yet DmkOnline.handleBan() is still called in the ban branch. The timeout screen does the same: it drops the DmkOnline import and keeps calling DmkOnline.sync(). Probably that class now lives in the screens package itself, and StringTable is probably either resolved the same way or no longer referenced here. I still need to check both before relying on it. Log2 moves to engine and StateListener to screens.listener. The Analytics, InputState, Banning and SavegameConflictSolver imports stay as they are.

The non-ban branch of the first command path is the one spot that reads like a behaviour decision. It registers layer 112 and then opens a menu instance. I will keep it registering 112 through ScreenManager and opening QuitLayer's instance. Going by the layer id, the old GameMenu singleton is probably what is now called QuitLayer, but I should confirm that QuitLayer really is the layer behind id 112 and that its open() does the same job. Otherwise pressing that button would surface the wrong screen. The close paths need no new logic. Command 9 still only closes when the version is not banned, or when it is banned and the overlay is active. Command 8 still logs analytics event 29 before closing.

In refresh, the four getters on the content object must map one to one: title to label 3, message to label 4, positive label to button 9, negative label to button 8. Swapping positive and negative there would compile fine and go unnoticed until a player hits a savegame conflict. The guard against null content stays, so dialogs built without a solver still skip the refresh.

The compile is the first check. Beyond that, a test should open each dialog type and compare element positions against the current layout. Types 8 and 10 set the icon frame to 177 and 178 and place the icon at the button's vertical midpoint. Type 9 moves the icon by the offset captured before relayout. The swap branch moves rightButton relative to leftButton's new Y. The test should also cover the ban cases. Command 9 must not close while banned without the overlay, and a conflict-solver dialog must show its title, message and both button texts in the right slots.